In LauncherIntentParser.getPathFromIntent, the local variable that holds the intent's data is called strUri, even though it is a Uri and not a String. The "str" prefix is used throughout the method for real strings such as strScheme, strPath and strTempPath. So the name misleads anyone reading the content-scheme branch, where the value is passed to the content resolver and several helpers next to string paths. The variable should carry a name that matches its type. The method's behaviour must stay exactly as it is: same returns, same temp-file handling, same fallbacks.

getPathFromIntent reads a_oIntent.getData() into a Uri local called strUri. It returns null if that is null or has no scheme, and returns getPath() for "file". For "content" it works out an extension with getExtension, opens the Uri through the ContentResolver and falls back to getRealPathFromUri when that fails. It builds a temp file name from getFileNameFromContentURI or FmFileUtil.getFileName, then calls getContentFileObject. In every one of these places strUri sits next to genuine String values like strScheme and strTempPath. That makes the Uri easy to mistake for a path string, for example when deciding whether getRealPathFromUri and getFileNameFromContentURI take the same kind of argument.

I'll rename the local to plain uri. I won't switch to something like oUri to match a_oIntent, oInputStream and oTempFile. The method already mixes conventions (cr, defaultDir, isRealFile), and a short, type-honest name reads best. I'm not touching the strScheme/strPath names, since those really are strings. The rename has to cover every use in the method: the null check, getScheme, getPath, getExtension, openInputStream, getRealPathFromUri, getFileNameFromContentURI and getContentFileObject. Any missed use would fail to compile, which makes mistakes easy to catch. No other scope in the method declares uri, so there's no shadowing risk.

This is purely local, so nothing outside the method changes and callers are unaffected. A test should pin down that behaviour is identical. An intent with no data returns null. A file-scheme URI returns its path. A content URI whose stream cannot be opened and which has no real path returns null.